The group map fragment tests carry their own private recursive helper for checking whether the action bar shows a given text, which duplicates the text lookup the test class already uses elsewhere. The two checks, the editor's Create label after opening the pin editor and home's title after pressing back, should rely on the same shared lookup, so the class has one way to find text in the view tree.

Right now barShows walks the view tree recursively. It returns true for the first TextView that is shown and whose text equals the wanted string, and the two tests wrap it in assertTrue. Since no other file changes, findText is probably already defined in this test class and returns the matching view or null. Keeping a second, nearly identical tree walk only invites drift between the two, so I drop barShows and assert that findText returns a non-null view, using assertNotNull with the same messages, "the editor's Create" and "home's title".

The one behavioural point to check is visibility. barShows required view.isShown(), so a hidden or stale TextView with the right text would not count. Before relying on findText I need to confirm whether it applies the same isShown filter. If it doesn't, a leftover Create label or a hidden title could make these assertions pass when they shouldn't. The tests should still pin down two things: after the pin editor opens, the map's action bar shows the confirm_create string, and after going back to HomeFragment, the activity's actionbar shows title_channel.